The API client factory that builds the main and media services relies on builder and service types whose names are unclear, so nobody can tell from the code how the clients are configured. The server address is also fixed, so the app can't be pointed at a local or test server without editing code. Clients should be built with the standard Retrofit setup (Gson conversion, RxJava 2 call adapter, the same HTTP clients as today), and setting the system property `api.base.url` should redirect them. Callers elsewhere refer to the main service by several other names, and those names should all lead to it.

Today each accessor (apiClientA, mainApiClient, apiClientB) lazily builds a single instance under a lock on ApiClients, rechecking for null inside the lock. The instance comes from a builder typed va.b0_2.b_2 and is driven through one-letter calls. The first call sets the base URL, the next two probably set a converter and a call adapter, the fourth sets the HTTP client, and the last builds. The services come from a single-letter b(Class) call. The six static fields share that same unclear type. The only difference between A and B is the HTTP client, createInterceptedClient versus createClient, and the code already says so.

There are two needs. The first is readability and a working Rx path. ResponseParser is becoming a Function over ResponseBody, and its requests now return Observable, so the client has to be built with RxJava2CallAdapterFactory and GsonConverterFactory. The second is that "https://api.service.example" is a literal in every accessor, so there is no way to aim the app at another host. I'll write all three builders as Retrofit.Builder chains with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. Each accessor then returns create(...). All six fields become Retrofit, including uploadService, ttsService and fileService, which this class declares but doesn't build. Whoever assigns those still needs a look.

For the host, I'll pass each literal through ApiConfig.url instead of hardcoding a second default or adding a host-rewriting interceptor on the OkHttp clients. A single function that keeps path and query and swaps only scheme, host and port can also serve the raw OkHttp request in ChatObserver. It can serve PrimaryNetworkInterceptor's host check too, which must compare against the same redirected host or it would stop adding common params. The literal stays in the code, so with the property unset nothing changes.

There are edge cases. For the clients, the property is read only when an instance is first built, and the fields cache the result, so setting it later has no effect on clients already created. An empty property counts as unset. Only scheme, host and port of the property are used, so any path on it is dropped. Retrofit wants a base URL ending in a slash. The literal has no path, and HttpUrl's toString probably yields the trailing slash, but I should confirm that. An invalid property value will probably make HttpUrl.get throw on first use, which is loud but clear.

Other code calls the main service as api, get, getApi, getService, service, secondaryApiClient, getDataService and getReportService. I'll add each as a one-line delegate to mainApiClient, so they all share the one Retrofit instance rather than building their own. Callers also read a static int named code before some accessor calls. Its purpose is unclear and it carries no value, but the field has to exist for those reads to compile. Other files move imports to app.api.ApiConfig, util.Analytics and toast.ToastUtil to match.

A test should cover three things. With api.base.url unset, a built client's baseUrl host should be the code's own host. With it set to a loopback address and port, apiClientA, mainApiClient and apiClientB should all target that host and port while keeping the path. Every alias should return a usable MainApi backed by the same cached Retrofit as mainApiClient. A request through an Rx-returning MainApi method against a local server should be mapped by ResponseParser without a call-adapter error.